ImageLoader's flag that decides whether a loaded bitmap goes through BitmapUtil.processBitmap is called "grayscale", and so is its setter. Callers such as the photo adapter use it to mean "compress the image", as their comments say. The misleading name invites misuse. It should be renamed so the flag and its setter plainly read as compression.

Today ImageLoader holds a Boolean grayscale, defaulting to true. In showBitmap, when it is true, the view receives BitmapUtil.processBitmap(result) instead of the raw bitmap. setGrayscale lets callers turn this off. UserPhotoAdapter calls setGrayscale(false) with a comment saying it sets whether to compress the image. So the name describes something the adapter does not mean, and the adapter has to explain itself with a comment. I'm renaming the field to compress and the setter to setCompress rather than adding a second setter or an alias. A second entry point would leave two names for one flag. The behaviour stays exactly the same: same default, same processBitmap call, same thumbnail-only progress bar hiding. I'll update the Javadoc on showBitmap to match.

Because the setter is public, every caller must be updated or the build breaks. UserPhotoAdapter switches to setCompress(false), and I still need to search the project for any other setGrayscale users. Since this is a pure rename, the main check is that the project compiles. A simple test could pin the default path, where processBitmap's output is shown, and the disabled path, where the raw bitmap is shown.